The friends screen and the letter screen can't yet reach the server for much of what they offer. The friends list can't be reloaded, and a player can't send or accept a friend request. Players can't be searched for by name or e-mail, and no random players are suggested. A letter that the server stores can't be deleted there, and there is no way to strike back at an attacker. On top of that, the notices the server includes in its replies are ignored. All of these should work, and notices should be picked up from every reply, whichever screen sent the request.

Right now a ServerRequest posts its request to ConfigManager's current server URL on a worker thread. It then hides the loading indicator and passes the reply, or a locally built failure such as {"success":false,"error":N}, to the ServerCallback on the UI thread. After that nothing else reads the reply. Many replies carry notices, and the only place they could be handled is inside each callback, which no caller does. I plan to call DataManager.instance.readNotices(reply) right after the callback is dispatched. Doing it in this one spot, rather than in every callback, means a new request can't forget it. It also runs when no callback was given. Because it runs after dispatch, the caller sees its own result first. readNotices has to handle the locally built failure replies, which carry nothing beyond success and error. That needs a look on the DataManager side.

The screens that call these requests are being written now. The friend dialogs in FriendsActivity get write, visit, befriend and unfriend buttons. A delete action for letters and an e-mail search callback are also being added. So ServerRequest needs factory methods for "del_l" with the letter key, "revenge" with the target key, the friends list, adding a friend with a target key, name or e-mail search that sends the text as the name field, and "rand_f". I give searches and random players the variant of create that takes a Context, probably so a loading indicator shows while the user waits. Requests that fire from a dialog action don't take one.

Tests should check that readNotices runs exactly once per finished reply, including when the callback is null and when the reply is a local failure. They should check that each factory method sends the expected action name and parameter keys. They should also check that searchFriends picks search_email or search_name according to the byEmail flag.